Every Dfed menu (structure, view, search, edit and others) casts the result of `_controller.getUserEvents()` to `DfedMenusUserEvents` before each event call. This clutters the action handlers and ties them to an unchecked cast. The handlers should call the user-events object directly, with types checked at compile time.

Each menu item's anonymous `ActionListener` calls `_controller.getUserEvents()`, casts the result to `DfedMenusUserEvents`, and then invokes the specific handler. In the structure menu these are `event_structure_loadStructureFileClicked` and `event_structure_unloadStructureFileClicked`. The cast is needed because `getUserEvents()` is probably declared on a generic base controller and returns a base user-events type. I want the `DfedMenusController` type to return `DfedMenusUserEvents` itself, probably through a covariant override or a generic type parameter on the controller base. Then every call site can drop the cast.

Changing the return type in one place is better than keeping casts spread across every handler. A wrong wiring fails at compile time instead of throwing a `ClassCastException` at click time. The same cleanup applies across the view, search and edit menus. Where a file no longer uses the `DfedMenusUserEvents` import after the edit, I remove it. Behaviour does not change, so the main check is that everything compiles and each menu click still reaches the same handler.